The binding classes override their base methods under single-letter names (U, S, P, X). This makes invalidating, checking for pending work, and running bindings hard to follow. The overrides should carry descriptive names matching what each method does.

In SummaryDetailBinding, U sets mDirtyFlags to 1 under a lock and then calls X. S reports whether mDirtyFlags is nonzero. P resets the flags to 0 without reading anything first, so it pushes nothing into the views. The behaviour is fine, but the names hide it, and even the comments lean on the letters to explain the cycle. The clearest fix is to name each method by its role: invalidateAll for U, hasPendingBindings for S, executeBindings for P, and requestRebind for X. I am not adding wrappers that delegate to the old letters, because that would keep both names around.

These are @Override methods, so the renames only compile if the base class declares the same names. The many sibling bindings must change together as well. Other callers of U, S, P or X elsewhere probably need updating too, and I still need to check for them. The comments that still mention U, S and P should move to the new names. A test should pin down the cycle: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.